The reservation flow breaks in three places. First, after a user goes on to the contact-info screen and comes back, the batch selection screen no longer shows the date and party size they pick. Second, if the user leaves the contact-info screen while the submission is still in flight, the late reply can act on a screen that is gone, even though the reservation went through. Third, with no connection or a timeout, confirming a batch (new booking or period change) crashes instead of showing a message. All three should behave sensibly, so users can book without crashes or stale screens.

BatchSelectFragment keeps its binding across onCreateView calls and wires views only on the first call. But the observers for reserveCount and the formatted selectedDate are attached with getViewLifecycleOwner(). When the fragment goes on the back stack, that owner is destroyed and the observers are removed. On return, onCreateView skips the wiring because the binding exists, so nothing updates the kept views. The fix that fits this "wire once" design is to observe with the fragment itself as owner. The callbacks already read the binding through Optional.ofNullable, so a null binding is handled. Re-wiring on every call would be the other route, but it fights the existing structure.

In BatchSelectViewModel, both error branches read result.error.networkResponse.statusCode to check for 711. A timeout or lost connection has no network response, so this throws. I'll add a null check so only a real 711 shows the batch-full dialog, and everything else falls through to the general error message. In ReserveInfoFragment, the submit callback can arrive after the user has pressed back. I'll return early when the fragment is no longer added. The server still keeps the reservation, and the user finds it in the ticket holder.

Tests need to cover each case. One goes back from ReserveInfoFragment, picks a different day and a party size of 2, and asserts that et_people_count shows "2". One fills in the contact, presses back during the send, and asserts we are on BatchSelectFragment with exactly one reservation stored. One stops StubServer before bt_reserveComplete, answers the dialog's positive button, and asserts BatchSelectFragment is still shown. The period-change path in MyReservationsJobTest needs the same no-connection check, since it goes through the other error branch.